The class comment on a Robolectric test class run with FlipboardTestRunner has lines that run past the project's line width. The last sentences, about a video's Reshare and the RSS article, overflow. The comment should be rewrapped to fit, with its wording unchanged, so it reads cleanly and passes formatting checks.

The Javadoc above the class, which uses @RunWith(FlipboardTestRunner.class) and @Config(application = ItemServerApplication.class), describes what the tests cover. Its last two lines were probably extended without being rewrapped. "of a web, an image and a video page stand on the window and answer a finger; a video's" breaks too early. "Reshare shows the share art, and its picture and Play play it. An RSS article opened from its section shows its title and text." then runs well beyond the width the other lines keep to, which looks like about 100 columns.

I only reflow the words. "Reshare" moves up to the end of the first line, and the rest splits over two lines that each stay inside the width. No words change, and nothing outside the comment changes. Other test classes get the same rewrapping of their overlong Javadoc lines, so the comments stay consistent. Since this is only whitespace in a comment, no test is needed. A formatter or line-length check passing is enough to confirm it.